When an SDK payment finishes, the game is told the outcome through a bridge call meant for super-client info, on an older JNI helper. The game side should instead get the result through its dedicated pay-result channel, so purchases are confirmed or rejected correctly inside the game.

In GameSdkPayManager, the result callback maps the SDK state to a boolean: 0 becomes true and any other value false. It passes that boolean, an empty string and gameSdkPayParamsAttach from the last dialog shown to mJNIGameUtils.sendSuperClientInfo. The field holds the GameUtils singleton. The name says this call carries client info, not a payment outcome, so the native side probably never handles it as a pay result. I want the outcome to go through the pay-result entry point on the JNI game utils class the game now uses, JZJNIGameUtils, so I'm changing the field's type, its initialiser and the import. Adding a pay-result method to GameUtils is possible, but then two JNI bridges would exist side by side.

I'm keeping the state-to-boolean mapping, the empty middle argument and the attach value as they are. Only the target method changes. If no dialog has been shown, the attach is still the empty default. A test should check that state 0 sends true, a non-zero state sends false, and the stored attach arrives unchanged through sendPayResult. Any other callers of GameUtils in this module still need a look.